When a user adds someone to the blacklist from the room action list dialog and the dialog closes before the server replies, no result toast appears. The user never learns whether the add succeeded or failed. The success, error or server-message toast should still show as long as the hosting activity is alive. It should be suppressed only once that activity is finishing.

The addBlackList call goes through ToolRx.processDefault with (ActivityRx)getActivity(). In onResponse it returns early if getActivity() is null or isDismissed() is true. That gating is the cause of the bug: after the dialog is dismissed the fragment detaches, getActivity() returns null, and the toast is dropped even though the activity is still on screen. The success branch also calls the fragment's getString, which needs the fragment to be attached. So switching only the guard is not enough, because every string lookup has to stop depending on the fragment.

I'll use mContext, which is probably the activity kept in onAttach. It serves as the ActivityRx for compose, as the Context for the data_error and add_to_black_list_success strings, and as the thing whose lifetime decides whether toasts show: the early return becomes ((Activity) mContext).isFinishing(). This needs an android.app.Activity import. Casting mContext to both ActivityRx and Activity assumes the host is always an Activity that implements ActivityRx, so onAttach still needs a look to confirm that. A test should dismiss the dialog before the response arrives and check that the toast still shows. It should also check that nothing is shown, and nothing crashes, once the activity is finishing.